Two problems in MediaCaptureAdapter. First, the singleton is published before its Camera2Manager is attached, so another caller can get an adapter whose camera manager is still null. Second, when virtual video debug mode is on but no media player capture is running, closing the camera takes the debug shortcut: nothing is stopped and the real camera is never released. Both should behave correctly.

Right now getInstance assigns sMediaEffectAdapter as soon as the object is built. Only after that does it create sPreviewRender and attach mCamera2Manager. The block is guarded by a null check, so any code that reads the static before construction finishes can see a non-null adapter with a null mCamera2Manager. The close path already throws MediaCaptureException when that field is null. My fix is to build the adapter in a local, wire up the render and the Camera2Manager, and only then assign it to the static. I am not adding volatile or changing the locking. I should still check how getInstance is synchronized, because full safe publication probably depends on that.

In the close method, the debug branch runs whenever isVirtualVideoDebugEnabled is true. It calls mMediaPlayerCapture.stopCapture only if the capture exists, and it always skips the real camera release. If no capture exists, the method only logs a debug message and releases nothing. I will require mMediaPlayerCapture != null in the branch condition, so debug mode without a capture falls through to the normal close. The inner null check becomes redundant but does no harm. Tests should cover three cases: debug mode on with no capture releases the camera, debug mode on with a capture stops only that capture, and a freshly returned instance has a non-null mCamera2Manager.